The first parameter of KategorieList in CatalogScreens is called `list`. That says nothing about what it holds: the breadcrumb path of categories from the root down to the current one. Readers of this composable, and of the comments that explain how the last element is drawn as current, have to work out its meaning. It also reads awkwardly next to calls like `getLastIndex(list)`. The parameter should have a name that states its role, so the breadcrumb logic and its comments read clearly. Behaviour must not change at all.

KategorieList takes a list of categories, a root click callback and a category click callback. It returns early with a restart scope tagged 0 when the list is empty. Otherwise it draws a root chip and then one chip per element. Only the element at `CollectionsKt.getLastIndex(list)` is drawn as current. Every other element gets a click lambda built from onCategoryClick and that category. The collection is really the path from the root to the selected category, and the comment above the empty check already calls it "an empty path". Naming the parameter `list` hides that. The comment about which chip is current even has to say `getLastIndex(list)`, which tells the reader nothing.

I'm renaming the parameter to `path`. I'm not choosing something longer like `categoryPath` or `breadcrumbs`, because the surrounding comments already use the word "path". This is purely a local rename. It covers the `changedInstance` check for the dirty bits, the `isEmpty` early return, the iterator, the last-index comparison, and both places that build a ListContentWrapper for the restart scope. The comment that mentions `getLastIndex(list)` should name `path` too, so it stays true.

The rename is positional in Java, so callers are unaffected. ListContentWrapper gets the same value in the same position, with the same `changed` and the same tag 0 or 1. Its own field names probably still say something generic, and I'll leave that class alone unless it reads just as poorly. It still needs a look to confirm nothing reflects on parameter names, which seems unlikely for a composable. The group keys, the dirty-bit arithmetic such as `dirty << 3 & 896 | 48`, and the tags all stay as they are. Recomposition behaviour must not shift.

No new test is strictly needed, since nothing observable changes. Existing checks should still pass. They should show that an empty path draws nothing and registers the restart with tag 0. A non-empty path should draw the root chip plus one chip per category, with only the last one current and the others clickable with their own category.